Today the server token is stored under a per-user preference key, unlike the user id, password and server address. Code that reads the token the same way it reads those global settings will therefore not find it. The token should live as one global setting so every caller can read it back under one name.

Right now the store's write path handles keys in three ways. "pref_user_id" also updates AppState.userId. "pref_user_pass" and "pref_server" are written as given. Every other key gets "_" plus the current user id appended. So "pref_token" lands under a per-user name. A reader that looks up the plain key, the way the new ApiClient reads the server address through userServerKey, would probably miss it. The fix is to add the token to the global branch. I will also give the class public key constants (user id, password, server, token, language, company id, alerts, face ID) so callers stop repeating string literals. The comment will mark which keys are global. I am only putting tokenKey in the global condition for now. The existing literals stay as they are, which keeps the behaviour of the other keys the same.

Other places that read the token with the user suffix still need a look, since they would now miss the value. The reader side of PrefsStore may also need the same global handling for the token. A test should store a token and check that it can be read back under the bare key no matter what AppState.userId is. It should also check that a per-user key such as language still gets the suffix.